The chat screen's flatMapLatest steps pair a conversation state with a number and hand the pair to the message poller. Today that pairing lambda uses a screen-local Pair and a UiStateSource type that no longer match what the poller expects. The poller now takes a standard kotlin.Pair whose first element is the screen's load state. The pairing lambda should produce exactly that, so the chat flows type-check and run together.

PairSuspendLambda is a Function4 suspend lambda. Its invoke casts the first argument to UiStateSource and unboxes the second as an int. It builds a fresh instance that stores both in item and index. invokeSuspend then returns an app.screens.Pair of the source and a boxed Integer. On the other side, ConversationStatusPoller's kind 0 branch now casts its value to kotlin's Pair<Any?, Int> and checks first against Loaded. A screen-local Pair would fail that cast at runtime, and UiStateSource no longer describes what the chat screen combines. The screen now has a LoadState interface (Loading, Loaded, Failed) for the conversation and message list.

So I switch the import to kotlin.Pair and retype item, plus the local in invoke and invokeSuspend, as LoadState. I am keeping the structure as it is, with the fresh-instance-per-invoke pattern, the index unboxing, the boxed Integer and the third argument still ignored. The only changes are the two types, not a rewrite of the combine step. The local variable name uiStateSource stays; it is harmless. Any remaining users of UiStateSource or app.screens.Pair in the chat package probably still need a look. A test should combine a Loaded state with a page size and check that the poller receives a kotlin.Pair whose first element is that same Loaded and whose second is the integer. Loading should map to a flow that emits Loading.INSTANCE once.